The KDoc comments in the letter fragment are written in Vietnamese, or in a mix of Vietnamese and English, while the inline comments and the rest of the code are in English. Several of them are also vague or misleading. Field docs only repeat the type ("stores the Int? of LetterFragment"), and one says the input is sent when a Letter is what gets posted. Contributors who don't read Vietnamese get nothing from these docs. I'd like every doc comment in this file to be in plain English and to say what the member is for, so the file reads consistently. Behaviour should not change.

The fragment has two layers of comments. The inline ones, such as the note that the visible progress view doubles as the in-flight flag or that POST_NOTIFICATIONS is a runtime permission only from Android 13, are in English and useful. The KDoc lines above the fields and private functions are in Vietnamese. One of them, on submitInput, is half Vietnamese and half English. A reader who only knows English sees explanations inside the method bodies but cannot read the summaries above them.

The Vietnamese docs are also weak on their own terms. The three field comments on binding, letters and selectedLetterId follow one template: "internal member variable storing X of LetterFragment", where X is just the type name. The two fields in LetterViewHolder follow the same template. None of them says what the value means. For selectedLetterId, the useful fact is that it is the id of the letter picked in the list, which is what deleteSelectedLetter checks before doing anything. The postLetter doc says it sends the input to the network, but the method takes a Letter and passes letter.message to AuthenticatedRequest.SendLetter. The refreshAdapter doc says it "completes updating the adapter", which says nothing about what it does: it hands the letters to the list's adapter. The requestPermissionsIfNeeded doc just says "requests permissions", and the body makes clear that the notification permission is the one in question.

So I'll rewrite each summary in English and ground it in what the body does, not translate word for word. fetchLetters loads letters from the network. deleteSelectedLetter deletes the selected letter on the server. refreshLetters reloads from the start through fetchLetters. submitInput submits the input field's text as a letter. markIncomingRead marks unread incoming letters as read. updateEmptyState hides or shows the content according to lettersBlocked. checkScrollableAfterDelay loads more after 500 ms if the list cannot scroll up any further. isProgressVisible tells whether the progress view is shown. I keep identifier names such as fetchLetters and lettersBlocked in the text so the docs stay easy to search.

Another option is to delete the trivial field docs outright, since a private binding field barely needs a comment. I'd rather keep a short, accurate line on each one. The file documents many private members, and removing some would leave gaps that look accidental. I'm also leaving the existing English inline comments alone. They already explain the tricky parts, such as dropped fetches, merging from offset 0 and repeated page loads until the list scrolls, and the KDoc should summarise rather than repeat them.

The main care point is accuracy. Each new sentence must match the code, so I check the summaries against the bodies. For example, updateEmptyState sets GONE when letters is null or lettersBlocked is true, which "according to lettersBlocked" covers loosely but correctly. The delay in checkScrollableAfterDelay is 500 ms in the postDelayed call, so quoting that number is fine. I should not describe behaviour I haven't read, such as how mergeLetters deduplicates.

Only comments change, so nothing else in the project should need updating and there is no new behaviour to test. The checks are that the file still compiles, since a stray comment delimiter could break it, and that a quick search of the file finds no Vietnamese doc text left behind. If the project has a lint or doc check, it should pass unchanged.